The order detail screen in the mroom module no longer compiles against the current library and base-module layout. It still uses the old resource holder, AppRes2, for its layout and view ids. It imports DateUtil, ColorTextUtils, NumberUtil and ActivityNavigator from packages that have since been reorganized. It also calls helper and presenter methods by names the libraries no longer expose. Sibling screens in the module are being brought in line at the same time. This screen needs the same treatment so the module builds, with no change to what the user sees or can do.

Right now MRoomOrderDetailActivity gets every resource through AppRes2: AppRes2.Layout.mroom_activity_order_detail for the content view, and AppRes2.Id.* for each findViewById call and each branch of onBarClick. The utility imports point at com.library.baseui.utile.time, com.library.baseui.utile.tool and modulebase.utile.other. The remaining-payment text is built with ColorTextUtils.buildColorText. Both presenters are triggered through request(). Those packages and names have moved, so this file breaks the module build.

The sibling activities in mroom are being migrated to the same targets. MRoomRegisterDataActivity, MRoomHomeActivity and DrugPreAffirmOrderActivity switch to mroom.R with R.layout and R.id. They take ActivityNavigator from modulebase.common.util, and DateUtil, ColorTextUtils and NumberUtil from com.library.baseui.util.date, .text and .number. I follow the same mapping here rather than creating a local alias or a second resource wrapper. A single convention across the module keeps the next migration mechanical. Since the siblings already depend on mroom.R, adding another indirection layer would only bring back the drift that caused this.

The resource swap itself is mechanical. AppRes2.Layout.x becomes R.layout.x and AppRes2.Id.x becomes R.id.x, and every identifier name stays exactly the same. That matters most in onBarClick. It compares the clicked id against order_code_iv, order_cancel_card, order_video_test_card, order_video_card, order_data_card, the four history_* rows and order_data_pay. If any of these resolved to a different field, a click would silently fall through with no error. The visibility logic in the registration-data section looks up pat_data_ll, history_ill_details_ll, history_ill_state_ll, history_img_ll, ill_line1_view and ill_line2_view by id each time. So those ids also have to keep their names for the line1/line2 divider rules to behave as before.

Beyond imports and ids there are three call-site renames. ColorTextUtils.buildColorText becomes getColorText; it takes the same two parallel arrays of colors and segments, so the three-part "请在" / time / "内完成支付" highlight is unchanged. orderPresenter.request() in onLoadingRetry and dataPresenter.request() in the order-state-6 path both become doRequest(). I still need to check that doRequest carries the same semantics as the old request. In particular, the state-6 path sets setOnlineOutpatientIds right before the call and expects it to fire immediately. The QRCodeUtil import and DateUtil.formatSeconds stay as they are. I should confirm that formatSeconds exists under the new DateUtil package, and that NumberUtil's methods used further down in the file kept their names too.

I am deliberately leaving other things alone. The early return when registrationData.id is null stays. The comments about ordering stay: bookingInfo is set before applyPendingColors, and setItems runs before getDataCount. The PatientInfo slot reuse in the order_data_pay branch also stays. This migration should not touch behaviour. Other files in the module probably still reference AppRes2 and will need the same pass.

There is little here for a unit test to pin down beyond compilation. The useful check is an instrumented or Robolectric test that inflates the activity and asserts the key views resolve to non-null. It should click each history row and confirm MRoomOrderHistoryActivity receives the matching title. It should also confirm that the pay-time TextView shows the three-segment text with the middle segment colored #FCCC35.